Parts of the SOAP construct code still spell out fully qualified DOM type names such as org.w3c.dom.Node and org.w3c.dom.Element in method signatures, even where the short names are already used in the same file. That makes signatures noisy and inconsistent. The code should read uniformly using the short names, with no change in behaviour.

In this construct class, createNode takes an org.w3c.dom.Node, yet its body already compares against Node.ELEMENT_NODE using the short name. createReference takes an org.w3c.dom.Element. Both fully qualified spellings are redundant and clash with the rest of the file. The same cleanup goes on elsewhere in the codebase: the body construct's createReference override, redundant casts to Element in the WSDL parser, and long qualified names in the servlet dispatcher. I switch both parameters to Node and Element. These resolve to the same types, so the signatures are unchanged for overriding and for callers. The body construct's public createReference override has to be written with the matching short name in the same pass so the two read alike.

I should confirm that Element resolves to org.w3c.dom.Element here and not to some other Element type on the import path. Node clearly already resolves, since the body uses Node.ELEMENT_NODE. There is nothing new to test beyond a clean compile and the existing suite passing.